The recipe-filling procedures, such as the one that fills an item with the caoqungu ingredients, are cluttered with redundant casts on integer literals. Slot indices are written as `(int) (0)` and counts as `(int) 64`, although the values are already ints. This noise makes the long, repetitive slot-by-slot blocks harder to read and review. I want these procedures cleaned up so that slot indices and counts read as plain literals. The items, counts and slot positions each procedure writes must stay exactly as they are today.

This procedure takes an item stack and, for each of slots 0 through 16, checks again whether the stack exposes a modifiable item handler via `Capabilities.ItemHandler.ITEM`. If it does, the procedure builds a fresh `ItemStack`, sets its count and writes it with `setStackInSlot`. Slots 0 to 5 get CAOQUNGU, CHUI_XIAO_CAO, string, SHENG_JI_XIE, GUCAIYUANSHI and short grass, with counts 1, 20, 15, 1, 50 and 30. Slots 6 to 16 get air stacks, which are empty whatever count is set. Every slot index is passed as `(int) (n)`, a cast of an int literal to int that does nothing except make each line harder to scan.

No behaviour is wrong. The goal is readability. Java types an integer literal such as `0` or `16` as `int` already, so `(int) (6)` and `6` compile to the same constant and select the same `setStackInSlot(int, ItemStack)` overload. No other overload could be chosen by dropping the cast, because nothing in play is a long, short or Integer. Removing the cast therefore cannot change which slot is written or what is stored.

The code invites a bigger rewrite, such as looking up the capability once, or using a loop over a table of items and counts in place of seventeen near-identical blocks. I am deliberately not doing that here. The comments explain how these slots line up with the menu slots checked by CaoqungugufangzhizuoProcedure. Restructuring the blocks risks shifting an index or reordering writes in a way that is easy to miss in review. Consolidation can come later as its own change. This pass stays a mechanical literal cleanup, so the result can be checked line by line against the old behaviour.

I also leave alone `.copy()` on freshly made stacks, the `(ItemLike)` casts on the registry `get()` calls, and the `setCount` calls on air stacks. They are redundant too, but they are not int-literal casts, and touching them widens the change past its stated scope. The existing comments stay where they are, because they describe mapping and semantics that the cleanup does not affect.

The same pattern appears in the sibling recipe procedures, and they need the same treatment so the codebase stays consistent. Some write `(int) 2` without parentheses. Some cast the count, as in `setCount((int) 64)`. Some cast it in the `ItemStack` constructor, as in `new ItemStack(..., (int) (64))`. In each case I drop only the cast and keep the literal, the slot and the item unchanged. I still need to search the rest of the project for further `(int) (` and `(int) ` literal casts in other generated procedures so none are left behind.

Since the compiled constants are the same, a test mainly needs to confirm that nothing drifted. After running this procedure on an item with a modifiable handler, a test should check the following. Slots 0 to 5 hold the expected items with counts 1, 20, 15, 1, 50 and 30. Slots 6 to 16 are empty. An item without a modifiable handler is left untouched. Running the matching crafting check against the filled menu should still succeed. Comparing slot contents before and after the cleanup for each touched procedure would catch any index typo introduced while editing.